On Android 12 and later, tapping a lock-screen notification often does nothing. It either fires the notification's first action instead of opening it, or fails entirely when that action's intent is immutable. A tap should open the notification itself, the same as in the system shade. When the notification has no tap target, the tap should fall back to launching the app.

In shouldPostedNotification, once the model is built, a null pIntent is filled in two ways. On S and above with a non-empty actions array, the code takes actions[0].actionIntent, and only if it is mutable. Otherwise pIntent stays null, with no launch-intent fallback. Only below S, or when there are no actions, does it use context.getMainIntent(packageName). So on S+ a tap either triggers a reply or archive action rather than opening the content, or does nothing. The notification's contentIntent, which is the real tap target, is never consulted.

I'm dropping the S-specific branch completely. I won't tweak the mutability check, because an action intent is the wrong target no matter what. For LOLLIPOP and above, when pIntent is still null, I'll use notification.contentIntent and fall back to getMainIntent when it is null. A pIntent already set earlier stays untouched. Tests should cover three cases on S+: a notification with both a contentIntent and actions resolves to the contentIntent, one without a contentIntent gets the launch intent, and a preset pIntent is kept.